The activity-center services write their response codes and activity status values as bare string literals: "0000" for success, "8888" for failure, and "1" to "4" for draft, active, paused and ended. The order-record sync service is one of many that repeat these literals. Nothing ties them together, so a typo in one service would go unnoticed, and a reader has to guess what "4" means. The goal is for every service to take these codes from one shared, named definition. Callers must keep seeing exactly the same codes and behaviour as they do today.

The order-record sync service starts out assuming success. It sets the response code to "0000" and only overwrites it with "8888" on failure. The failure paths are: the activity id finds no activity; an order in an add request already has a record; fewer rows are inserted than the request asked for; a cancel finds no existing record; the update affects fewer than one row; or the operation type is unrecognised. Cancel has one extra rule. If the activity status equals "4", the method returns the success response straight away and leaves the order records alone. Every one of these values is a literal typed in place. The same literals are scattered through the delete, status-change, end-time task and availability-check services.

The cause is simply that nothing names these values. The project already has an ActConstant class, and the status service uses its OperType group for operation types. Response codes, activity statuses and the UCC sync "0"/"1" flags never got the same treatment. The fix that fits the code is to add matching groups to ActConstant: one for response codes, one for activity statuses (draft, in activity, paused, ended) and one for sync operation types. Then each literal gets swapped for its named constant.

I could instead add a small helper that builds a success or error response. That would change the shape of every method, and each failure path here sets its own description, so it would not buy much. I could also turn the statuses into an enum. But the persistence objects store status as a String and are compared with equals, so string constants slot in without touching the mappers or the PO types. The goal is a pure rename of literals, not a redesign.

The edge cases are about keeping behaviour exactly the same. The ended-status check calls equals on the literal today, so a null activityStatus is handled without a NullPointerException. That has to stay true, so the constant must remain on the left of equals. The constants must also hold exactly "0000", "8888" and "4". External callers compare on these codes, so a wrong value in the constant class would silently change every caller's result. I will check the values carefully when I add them. The Chinese response descriptions stay untouched.

Beyond this file, this service needs the ActConstant import. The same substitution goes through the other services that use the literals, including the sync flags passed to syncUcc. I still need to search the rest of the project for any "0000", "8888" or status literals that are missed. I also need to check whether any XML mapper queries rely on these values. Those cannot use the Java constants, but they must stay consistent with them.

A test should pin down that the observable codes are unchanged. A missing activity returns "8888" with its description. An unknown operation type returns "8888". A cancel against an activity whose status is "4" returns "0000" and never calls updateByOrder. A successful add returns "0000". A small test asserting the literal value of each new constant would also catch any future drift.